The consumption record screen fetches the user's spending history but only logs the response, so the list stays empty. It should show each record's amount and time the way the recharge record screen does, with entries labelled as consumption rather than recharge.

Right now OnResponse in ConsumeRecordActivity logs the raw result and does nothing else, so lvConsumeRecord never gets an adapter. The recharge screen already parses the same kind of JSON into RecordVo with DataPaser.json2Bean, checks for code "101", and feeds recordVo.getData() into WalletRecordAdapter. That adapter hardcodes "充值" in front of each amount, so reusing it unchanged would mislabel spending as recharges. Rather than copy the adapter, I'm giving it a kind string that it prints before the formatted amount. RecordActivity then passes "充值" and the consume screen passes "消费".

On the consume side I'm null-checking recordVo before reading the code, because a malformed response probably makes json2Bean return null. I'm not adding an empty-list toast here yet. A test should check that a "101" response fills the list with "消费"-prefixed amounts, that any other code leaves it empty, and that recharge entries still read "充值".